When a Yandex banner slot is destroyed and shown again, a second banner appears in the layout. The old view is hidden but stays attached, so the views pile up. Destroying a slot should leave it out of the layout, so that a later show gives exactly one banner.

Today destroy() in YandexBannerSlot sets bannerView to View.GONE and nulls the field. The view stays a child of its parent, and the existing comment says so. Each later showInLayout call probably creates and adds a fresh view, so hidden, dead banners collect in the container. Hiding alone can't fix this. The view has to be detached from its parent, and only then can the reference be dropped. I'll keep the setVisibility call and cast getParent() to ViewGroup to call removeView. The cast assumes the view is still attached. If destroy can run on a view that was never added, or was already removed, getParent() would be null, and that is worth checking.

AdMobBannerSlot has the same flaw and needs the same fix. Other slot types should probably be checked too. A test should call showInLayout, then destroy, then showInLayout again, and assert that the layout holds a single banner child.